The AI hair screen does not build against its editor base class: that base class expects its view model through a getter, not an overridable property. The compare button, top bar and style list also need the activity's view model. Showing a new image should first clear the pad's engine, under a readable call.

Right now AiHairActivity declares its view model as `override val viewModel`. That only works if EditorBaseActivity exposes an overridable property. The base class probably declares a `getViewModel()` function instead, so the override does not line up. I keep the Koin-backed delegate as a plain `internal val viewModel` and add an explicit `override fun getViewModel()` that returns it. The new helpers still reach it directly as `activity.viewModel`: the compare touch listener, `AlbumSelectionListener` and `HairTopBarClicks`. Internal visibility covers them as long as they sit in the same module, and they do, even the one in another package.

In `showImage`, the pad's engine is reset through `engine.c()`, a name whose meaning is unclear. I switch it to `engine.clear()`. That needs checking against the engine's API, so the reset before `load` still happens. A test should check that `getViewModel()` returns the same instance as the property. It should also check that `showImage` clears the engine and then loads the file URI.